The course list adapter, like the other list adapters, is written against cryptic names from the list-adapter library: base class a_2, holder c_2, bind method l, context field x. That makes it hard to read and maintain, and hard to line up with the library's documented API. It should use the library's real public names, BaseQuickAdapter, BaseViewHolder, convert and mContext, and still show each course row exactly as it does today.

CollegeCourseAdapter extends a_2 with c_2 as its holder type. It overrides l to bind a row. It pulls a RoundCornerImageView and a CustomTextJustifyView from the holder and shows an empty string when the title is null or empty. It sets roundPx to 12 and invalidates, then loads the course cover through GlideApp.with(x) with ic_no_photo1 as both placeholder and error image. The names a_2, c_2, l and x are unclear, and the same pattern appears in IntegralGoodsAdapter, ArticleAdapter and HairProductAdapter. I'm moving them all to the library's public API together, so I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and use the inherited mContext.

I'm not adding a local alias or wrapper class to keep the old names working. Mixing old and new names across adapters would be confusing, and the real names are what the library documents. The row logic stays as it is. The risk is silent breakage: if convert doesn't match the base signature, @Override catches it at compile time. I also need to check that no remaining callers or layouts still refer to the old types; other files in the project change along with this one.

A test should bind a ResultBean through the adapter and check three things:
- an empty or null title renders as an empty string;
- the cover view ends up with roundPx set to 12;
- the Glide request uses the adapter's context.